Serialized sketch modes, reactions and superatom groups lose state on a round trip. LineSM's mode, SketchMode's editor and RxnMolecule's structures and arrows are not stored or restored, so restored objects come back incomplete. Saved and copied objects should keep their full state.

These classes implement Serializable. Their fields are marked transient and are meant to be written by hand in private writeState and readState methods. Java serialization only calls private hooks named writeObject and readObject, so these methods never run. LineSM's mode is never written, SketchMode's transient editor is dropped, and RxnMolecule's transient structures vector is not stored. The same goes for the state written by hand in SuperatomSgroup. SuperatomSgroup also declares STREAM_UID, which the runtime ignores, so its stream identifier is computed instead of fixed. I considered keeping the names and calling the methods from some outer save path. Renaming to the standard hooks is simpler, and it works for every ObjectOutputStream user.

Each class in a hierarchy gets its own hook call. EFlowSM extends LineSM, and TextBoxSM extends RectangleSM, so each level must read exactly what it wrote, version byte first. The comments that mention readState need the new name too. The preview paint in LineSM and the rectangle overlay colour now use getForeground(). This probably ties in with other changes and still needs a look. A test should round-trip a LineSM and an RxnMolecule and check that mode, editor and structures survive. It should also check that a version byte above the supported one raises an IOException.